Sticker rotation on the position screen has no test coverage. Dragging the rotate slider should turn the selected sticker to the angle the slider shows. That angle is the slider's progress minus 180 degrees. A regression here would leave users unable to rotate stickers without anyone noticing.

The sticker tool tests already check things like border width by opening a feature row with openFeature and asserting on the sticker's state. Nothing yet checks the position screen's rotate SeekBar, skRotate. That is the control a user drags to rotate a sticker. The mapping I expect is progress minus 180 degrees, so a bar centred at 180 means no rotation. I want a test that drags the real bar instead of setting progress directly. Driving it through the drag helper exercises the touch path and the listener wiring, not just the model.

The test opens row 1, which is POSITION, and drags to 0.75 of the bar's width. It then asserts that sticker.getRotation() equals bar.progress minus 180 within a 1 degree tolerance. The tolerance allows for float rounding. I also assert that progress ended above 200. Without that, a drag that never lands would leave the bar centred at 180 with zero rotation, and the equality check would pass vacuously.